The camera and observation-definition tabs sometimes show a blank or black canvas, or a stale picture, after the canvas is uncovered, resized or repainted. Each paint should draw the current image properly so a loaded picture stays visible whenever the canvas is redrawn.

In the paint listeners of TabItemObsDef and TabItemCam, drawing goes through a stored GC field, gContext. Outside a paint event, a GC made for a control is not clipped to the damaged region or tied to the paint cycle. So its output can be overwritten or lost, and the canvas ends up black or stale. The PaintEvent already carries e.gc, which is the context SWT wants used during paintControl. I switch every call inside the listeners (setBackground, fillRectangle, copyArea, drawImage) to e.gc. I don't just call redraw more often, because that still wouldn't make the stored GC draw correctly. I also don't create a new GC per paint, since SWT already provides one here.

The bStart branch keeps its first-paint behaviour: a black fill, then copyArea into img. Later paints draw img. Other uses of gContext probably remain, for example wherever refreshCamPic draws. Those still need a look, and so does whether gContext is disposed. A test should check that after covering and uncovering the canvas, img shows again.